Cards loaded into the article list can end up tagged with the wrong display location or member type. This happens when those settings change while a page request is still in flight. Each card should record the values that were actually used to request it, so card positions and membership labels stay consistent with the data.

When a page loads, the view model passes memberTypes and displayLoc to ArticleApi.listArticles. Then, inside the asynchronous result handler, it reads those same properties again to stamp every summary with setLocalDisplayLoc and setLocalMemberType. If setMemberTypes or the display location is changed between sending the request and receiving the response, the cards get the new values even though the server answered for the old ones. I fix this by capturing both values in locals right before the call and using those locals in the callback. That ties the request and the stamping to one snapshot. I could instead cancel stale requests, but that is a larger change.

Capturing memberTypes only snapshots the reference. If the list is mutated in place rather than reassigned, the first element could still drift, so I should check how setMemberTypes updates it. Otherwise a toList copy would be safer. The empty-list case still yields -1. A test should change displayLoc and memberTypes after the request starts but before the fake API responds, then assert that the cards carry the original values.